The activities in this app do not share one base class. AlbumActivity and some others extend a BaseActivity from the base package, others extend a class with the unclear name j_2, and AudioPlayer stores its context as a BaseActivity from yet another package. All of them should extend AppCompatActivity directly, check permissions through the standard support-library call, and find the date formatter where it now lives, so the project builds and stays consistent.

AlbumActivity currently extends base.BaseActivity and imports DateFormatter from the dates package. In onCreate, on API 23 and later, it checks the record-audio permission with PermissionHelper.checkPermission and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls requestPermissions with request code 100. AudioPlayer keeps its context as activity.BaseActivity while also holding AlbumActivity and ConvActivity references. ConvActivity, SpeechActivity and SplashActivity extend j_2. So the same role is filled by three different types, and it is unclear whether they are compatible. I plan to have every activity extend androidx AppCompatActivity and to make AudioPlayer's context field that type too, so any activity can be passed in without a cast.

For the permission check, ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED and PERMISSION_DENIED values, so the comparison keeps its meaning. The request code 100 and the nested SDK check stay as they are. I will move the DateFormatter import to the util package, where a format(Calendar, separator) method exists. Anything that relied on extra members of the old base classes probably needs a look across the other activities, since those members disappear. At a minimum, a test should confirm that the project compiles. It should also confirm that on API 23+ a missing RECORD_AUDIO permission still triggers the request with code 100, while a granted one goes straight to building the views.